The voice-room module shows its toasts through ToastUtils2, while the shared utilities package offers a ToastUtils helper that the rest of the module is expected to use. The keyword-choosing dialog and the other voice-room screens should all show their messages through that single helper. Two parallel helpers make the code confusing and keep the older one alive.

ChooseKeyWordDialog imports com.syritec.general.utils.ToastUtils2 and calls its showToast in two places. One is the onFailure handler of the keyword request, which toasts the error message and then dismisses the dialog. The other is the confirm path, which warns with please_choose_word when the selected position is -1 or is at or past words.size(). The need is consistency. DrawGameResultDialog, VoiceRoomVM and VoiceRoomMainScene make the same switch, including showSuccessToast in the result dialog. The plan is a plain swap of the import and the class name at each call. Surrounding logic stays exactly as it is: the dismiss after a failure, the early return on an invalid selection, and the message strings.

This only works if ToastUtils offers showToast(String) and showSuccessToast(String) with the same meaning as in ToastUtils2. That still needs a check in the general utilities. Once nothing refers to ToastUtils2 any more, it can probably be removed, but I need to search the whole project first. There is no new behaviour to test. A compile check, plus a quick look at the failure toast and the "please choose" toast on a device, is enough.